When the menu management screen is closed, its grid view and adapters stay referenced from static fields. The finished activity and its views therefore cannot be garbage collected until the screen is opened again. The screen should release them once it is destroyed, while the shared menu lists keep persisting.

MenuManageActivity keeps gridView, gridAdapter and expandAdapter in static fields. This lets the static addMenuEntity reach them. Each new instance overwrites them in onCreate, but onDestroy only calls super.onDestroy() and posts a RefreshBean("Refresh") to EventBus and leaves them set. A view holds its Context, and the adapters probably do too, so the destroyed activity's whole view tree stays reachable until the next onCreate. That is a leak.

Making the fields non-static would break addMenuEntity's access, so I'll keep them static. In onDestroy I'll null the three view and adapter fields, and I'll leave the two lists alone because they are meant to persist across instances. The class comment needs to say that the fields are now set in onCreate and dropped in onDestroy. One edge case: addMenuEntity can now run while no activity exists, and its handling of null fields still needs a look. A test should open and close the screen and confirm the activity is collectable afterwards.